Two printing commands give wrong output. Numbers stored in a numeric base can come back from a range lookup with extra leading zero digits, so `$p(N:5^10)` does not print plain `N:5, N:9, N:10`. `$pr` with several relations, such as `$pr(Person:Bob, Person:Alice)`, does not print them as a clean comma-separated list. Both should print exactly as the user wrote them.

The first problem is in Association, where a concept is rebuilt from `n.pathTo(conNode)`. The trie pads numbers with 0 digits so that they sort, and that padding stays in the returned Trace. A numeric value then probably prints as something like `N:05` instead of `N:5`. I'll fix this at the point where the Concept is built, not in every printer. Walking the trace, wherever a node with mark 37 is followed by a mark-0 node and then a node with mark <= 31, I drop the zero; the while loop removes a run of them. The meaning of those mark values is unclear to me, and I only rely on them as they appear here. Edge cases: a lone trailing 0 stays because the next-next node must exist, and inner zeros such as the one in 10 follow a digit, not mark 37, so they are untouched.

For `$pr`, Procedure appends "," and a new line after each attribute expression when more items remain in `attrList`. That probably puts the separator in the wrong place once several relations are printed. I'll drop that and emit the separator where each relation's block closes. That code needs a look to confirm it produces `),` between relations and `);` after the last one. The tests should pin the range lookups over `N:{1, 5, 9, 10, 11, 20, 40, 100}` (`N:5^10`, `N:10^40`, `N:^9`) and a two-relation `$pr` with the right indentation for each.